The paging fragment base class loses the item type of the pages it delivers. Each subclass therefore overrides replaceList and addListAtEnd with a different list signature, and some subclasses cast lists unchecked before passing them to their adapters. The base class should know both its view model and its item type, so that every subclass receives correctly typed lists without casts.

Right now CarrierFragment extends a raw BasePullFragment and overrides replaceList and addListAtEnd with List<*>. The sibling fragments do not agree with one another. Some use MutableList<out Any> and cast to MutableList<DriverBean> or MutableList<CarBean>, some use generic <T> methods, and UnPickUpFragment calls loadSuccess<WaybillBean>. The cause is that BasePullFragment has no item type parameter, so the compiler cannot connect what loadSuccess receives to what the adapter expects. Keeping per-fragment casts would keep each fragment's adapter call compiling. But it leaves the unchecked cast in place and relies on a comment promising that listValue delivers the right element type.

I'll give BasePullFragment a second type parameter for the item type, so each subclass declares its view model and its bean. CarrierFragment becomes BasePullFragment<CarrierVMImpl, CarrierBean>, and both overrides take List<CarrierBean>. The base class, loadSuccess and the view models' listValue probably need matching generic changes, and every subclass needs updating in the same change or the build breaks. initViewModel can narrow its return type, as in CarFragment. CarrierAdapter still needs a check that it accepts List<CarrierBean>. The thing to pin down is that the project compiles with no unchecked casts and that loaded pages still reach the adapter.